The old-version start-course screen cannot be read or maintained, and it no longer lines up with the rest of the calendar code. Its calendar handling is written against short, meaningless type and method names, so it is unclear what each call returns. Examples are a day type called c_2 and accessors such as t(), i(), b(), w(), o() and q(). The month and week views and the conflict presenter now use the library's descriptive API, so this screen should too. It must behave exactly as it does now for day selection, blocking, conflict dialogs and the summary text.

At present the activity imports a day type named c_2 from the calendar package. It reads the year with t(), the month with i(), the day with b(), the today flag with w(), the schemes with o() and the timestamp with q(). Schemes are typed as c_2.a. The intercept listener is CalendarView.i_2, and both of its callbacks are named a(...). The multi-select listener CalendarView.k_2 also has three callbacks all named a(...). Several comments lean on these short names, such as "w() holds" and "q() exceeds maxLessonTime". You cannot tell what the code does without already knowing the mapping.

The card and course-table month and week views now call getSchemes(), isCurrentDay() and getDay(). The week view also overrides onDrawSelected, onDrawScheme and onDrawText. So the descriptive com.haibin.calendarview.Calendar API is available, and I want this screen on it as well. The mapping I apply is t() to getYear(), i() to getMonth(), b() to getDay(), w() to isCurrentDay(), o() to getSchemes(), q() to getTimeInMillis(), and c_2.a to Calendar.Scheme. The intercept listener becomes OnCalendarInterceptListener, with onCalendarIntercept and onCalendarInterceptClick. The signatures of showCalendarDays and showCalendarData move to the new type, so the view interface they implement probably needs the same change, and I still need to check it. I am also calling presenter.isSelectionChanged in place of applyCourseInfo. The comment at that call site already says the boolean means "needs a full reload", and the new name says that. The presenter method has to carry that name as well, which I still need to confirm.

One practical problem is that this file already imports java.util.Calendar, which showConflictDialog uses to build a timestamp. Importing the library class by its short name would clash. So I use the fully qualified com.haibin.calendarview.Calendar everywhere in this file and leave java.util.Calendar as it is. Renaming the import or wrapping the day type would add indirection the other views don't have.

I am keeping the scope tight. The multi-select listener k_2 and its a(...) callbacks stay as they are, with only their parameter types updated. The calls calendarView.a(), calendarView.a(list) and calendarView.b(array) also stay, because I don't want to guess their descriptive equivalents in the same step. The logic itself must not move. On the current day with a past start time, the intercept returns false only when a scheme has type 1. Otherwise it blocks when the student or their info is missing, when the day is past, or when getTimeInMillis() is greater than maxLessonTime. That is a strict comparison, so a day exactly at the limit stays selectable. The click callback still logs only when isClick is true.

The edge I watch is month indexing. The library month is one-based, while java.util.Calendar.MONTH is zero-based. So showConflictDialog must keep subtracting 1 from getMonth() and set YEAR from getYear() and DAY_OF_MONTH from getDay(). The summary builder must keep padding month and day below 10 with a leading zero, and it now starts each line with getYear(). A null scheme list still skips the loops in both the intercept listener and the multi-select listener.

A test should check that the summary line for a day such as March 7 reads as the year, then ".03.07", then the weekday and the time text. It should also check that on today with a past start time, only a day with a type 1 scheme can be selected. A day whose timestamp equals maxLessonTime should be allowed, and one past it blocked. Finally, the conflict dialog should query the presenter with the selected time of day moved onto the clicked date, with the correct zero-based month.